The profile header binding base class still types its detail and header slots as the old BMI record model and item classes. Those packages are being retired in favour of the body-metrics entity and the paged view model. Until the binding accepts the new types, screens that bind a header cannot be moved over, so it needs to take them.

ProfileHeaderBinding is an abstract ViewDataBinding holding an icon view and three text views. It also has two public fields: detail, typed as BmiRecordModel from viewmodel, and header, typed as BmiRecordItem from data. The abstract setters setDetailModel and setHeaderModel take those same types. Any code that now produces BodyMetrics from app.entity or PagedViewModel from app.viewmodel therefore can't feed this binding. I'll retype both fields and both setter parameters to BodyMetrics and PagedViewModel, and update the imports. The parameter names can stay as they are, since that doesn't affect behaviour. The constructor and the view fields are left alone.

Because the setters are abstract, every generated or hand-written subclass has to change its override signatures and probably its binding expressions. Any caller passing the old record types must be updated too, and the layout XML variable types probably need the same change. I still need to check how far each of these reaches. A test should confirm that a concrete subclass accepts a BodyMetrics and a PagedViewModel, stores them in detail and header, and renders the expected title, subtitle and value text.